The diagnostic log sanitizer never labels the bare "executeSysfsBatchQuery()" entry as a batch summary. It gets tagged SYSFS_BATCH_QUERY like a per-query call, so summary lines and individual queries can't be told apart in sanitized logs. The summary case needs its own label.

In the `when` chain of `DiagnosticLogSanitizer`, the check `sanitized.startsWith("executeSysfsBatchQuery(")` comes before `sanitized == "executeSysfsBatchQuery()"`. The string "executeSysfsBatchQuery()" itself starts with "executeSysfsBatchQuery(", so the prefix branch wins. The exact-match branch that should produce SYSFS_BATCH_SUMMARY can never be reached. It is the usual shadowing bug when a broader test precedes a narrower one. The preset matcher avoids the same kind of problem, where a shorter code name like A142 matches A142P, by trying presets with longer code names first.

The fix is to put the exact equality test ahead of the prefix test. I could tighten the prefix condition to exclude the empty-argument form, but reordering is simpler and follows the rule the rest of the chain uses: specific cases first. Nothing else in the chain depends on this order. Tests should check that "executeSysfsBatchQuery()" maps to SYSFS_BATCH_SUMMARY. They should also check that a call with arguments, e.g. "executeSysfsBatchQuery(x)", still maps to SYSFS_BATCH_QUERY.